Adapters, fragments and response listeners across the app call a shared helper class through names like `a.h4`, `a.n1`, `a.j1`, `a.r0` and `a.T0`. Nobody reading a bind method can tell from these calls whether a line inflates a layout, sets text, sets an image or builds a string. Reviewers have to open the helper each time. The helper class and its methods should have descriptive names, and every call site should use them. Nothing the user sees should change: the same layouts, texts, icons and formatted amounts as today.

In the multilevel expand list adapter, many UI actions go through the helper class `com.android.tools.r8.a`. `h4` is called with the parent view group, a layout id, the parent again and `false`, and its result is wrapped in an `ExpandListViewHolder`, so it probably inflates that layout into the parent's context without attaching it. `n1` takes a context, `R.string.lbl_na` and a text view, so it probably sets that view's text from a string resource. `j1` takes a context, a drawable id and an image view, so it probably sets the view's drawable. `r0` is always followed by `.append(...)` and `.toString()`, so it returns a `StringBuilder` seeded with the string it is given. In other files `T0` takes two colours from `androidx.core.content.a.b` and a recycler, which suggests it attaches a dot indicator decoration. The names themselves say none of this, and that is the whole problem.

I will rename the class to `AppHelpers` and give each method a name that describes its behaviour. `h4` becomes `inflateLayout`, `n1` becomes `setTextFromContextResource`, `j1` becomes `setImageDrawableFromResource`, `r0` becomes `createStringBuilderFromString` and `T0` becomes `addDotIndicatorDecoration`. I keep the package as it is. Moving the class to another package would force a package change in every fully qualified reference and every import, which is a bigger change than this needs. I also keep the signatures and argument order unchanged, so every call site changes only its name. That keeps the change mechanical and easy to review.

I considered replacing the helpers with the platform calls inline, such as `LayoutInflater.from(...).inflate(...)`, `setText(context.getString(...))` and `new StringBuilder(...)`. That would make the call sites even clearer. It would also mean checking each helper body for extra behaviour, for example resource lookup through a particular path, and it would spread wider edits across many files. Renaming keeps the one implementation, so behaviour cannot drift between call sites.

Files that use the class fall into two styles. The adapters here and in `FavouriteItemsAdapter`, `EstimateFirstAdapter`, `FavouritesArticlesAdapter` and `VisualizationDetailsFragment` use the fully qualified name, so only the class and method tokens change. The response listeners such as `DesignDetailResponseListener` and `AllPlansIntroServiceCostResponseListener` import `com.android.tools.r8.a`, so their import line changes along with the simple-name uses. I must not touch `androidx.core.content.a`, which is an unrelated class that shares the short name. In `FavouritesArticlesAdapter`, a local variable named `a` sits next to a fully qualified helper call, so a careless find-and-replace on `a.` could break it. The helper class declaration and any remaining callers in other files also need renaming, and I still need to grep the whole project for `r8.a.` and `import com.android.tools.r8.a;` to make sure nothing stale remains.

The odd behaviours that the comments describe are outside this change and stay as they are. These include the arrow being set twice, level 2 parsing the amount with `Long.parseLong`, and the unformatted amount at level 3. I will not fix or rework any of them here, because mixing a behaviour fix into a rename would hide it in review.

For verification, the project compiling cleanly is the main check, because any missed reference becomes an unresolved symbol. A test should pin down that the NA label, the arrow and group icons for each first-level index, and the built strings stay exactly as before. Those strings are the rupee-prefixed amount, the subtitle in parentheses and the zero-prefixed bedroom count. A bind test on this adapter with a null item and with a populated item would cover most of the renamed calls.